On the LaneRefresh variform, an edit of the form "set:laneStatus=CLOSED" does not get applied to the lane today, while laneTruckStatus edits already work. Lane status edits should be handled too and routed through the module's lane request, so lane open/closed state can be managed from the screen.

The LaneRefresh screen already accepts "set:laneTruckStatus=WAITING", returns the refreshed row, and the lane's getLaneTruckStatus() reflects the new value. A laneStatus edit probably falls through unhandled, because only the truck status is wired. I want laneStatus to go through the module's existing lane request (rodUpdateLaneStatus) rather than have the screen set the field on the entity directly. That keeps any checks and side effects the lane request performs in one place, instead of duplicating them in the presentation layer. The value string needs mapping to LaneStatusEnum, and the handler code for the set: directive needs a look so the new field dispatches to that request.

The test should extend the existing lane refresh test. After the truck-status edit it sends "set:laneStatus=CLOSED" for the same lane key and asserts that lane.getLaneStatus() is LaneStatusEnum.CLOSED. That pins down that the edit really reaches the persisted lane and not just the displayed row. The test needs the LaneStatusEnum import.